Views using the corner-clipping helper do not get rounded corners: the content still draws all the way into the corners. The corners should become transparent so whatever sits behind the view shows through, without punching holes into the parent's drawing.

Right now `beforeDraw` only calls `canvas.save()`, and afterwards the rounded-rect `clipPath` is drawn with a `DST_IN` paint. The problem is that a Porter-Duff mode only acts on pixels the drawn geometry covers. The corners lie outside the rounded rect, so they are never touched and the content there survives. What I need is geometry that covers exactly the corners, plus a mode that erases them. An `INVERSE_WINDING` fill on `clipPath` covers everything outside the rounded rect, and `DST_OUT` clears the destination wherever it draws. I set the fill type once in the constructor. I still need to check that whatever rebuilds the path, probably via reset or rewind, keeps that fill type.

Erasing straight onto the canvas would also wipe out what the parent already drew, leaving opaque black corners instead of see-through ones. So `beforeDraw` has to use `saveLayer(null, null)`, which gives the content its own offscreen layer. The restore in `afterDraw` still pairs with it. The cost is an offscreen buffer on each draw. A test should check that a view with rounded corners over a colored parent shows the parent's color at the corner pixels and unchanged content in the middle.